When `preparePlay` on a `SingleAudioPlayer` is rejected, either because the player is dead or because it is already prepared, it still overwrites the playback start time. A rejected call should leave that base time alone, so that timing in `play(DecodeFrameData)` for an ongoing session is not thrown off.

Today `preparePlay` sets `startMilliSeconds` to the current time as its very first statement, before it checks `isAlive` or whether the player is already prepared. A comment there even says a rejected prepare overwrites the base time that `play(DecodeFrameData)` uses. So a second, failing call on a player that is already playing returns false but silently resets the session's reference time. That probably skews whatever elapsed-time logic `play` relies on.

The fix is to move the assignment below both early-return checks, just before `isStreamPlay` and `isOnlyRecord` are stored. Then only a prepare that actually proceeds records a new start time. I'll rewrite the comment to match. Nothing else needs to change. A test should prepare a player successfully and capture `startMilliSeconds`, then call `preparePlay` again and expect false with the value unchanged. It should also check that a dead player keeps its prior value.